Across the fragments, error and status toasts pass a bare `0` as the duration to `ShowToast`. That hides what the number means and makes the calls harder to read and check. Every such call should state the duration with the Android toast constant for a short toast. What the user sees should stay the same.

In AskStockFragment1, the failure branch calls `ShowToast` with a literal `0`. It does this both for the page-1 refresh failure and for the load-more failure, where `CUR_PAGE` is then rolled back. The `0` is probably meant as a short toast, since `Toast.LENGTH_SHORT` has that value in Android. A bare number says nothing to a reader, though, and it invites mismatched values later. So I pass `Toast.LENGTH_SHORT` instead. This needs an import of `android.widget.Toast`. Toast text, branching and the `CUR_PAGE` decrement stay as they are.

I could change `ShowToast` to default to short, or add a one-argument overload. That would touch the base fragment and change the helper's contract, so I'd rather keep the call sites explicit. The same swap is needed in the sibling fragments, such as AskStockFragment2, SPFragment, MasterTipsFragment and AlarmFragment, each adding the import where it is missing. A test only needs to confirm that the duration passed equals `Toast.LENGTH_SHORT` and that each failure path still shows its toast.